Two callers depend on semantics members from this package under short names that do not exist yet, so they fail to compile. These are the compose content lambda in app/navigation/graph/ComposeContentLambda.kt and the action lambda in app/ui/ActionLambda2.kt. They need:

- the shared semantics id counter;
- the merging and clearing flags on a SemanticsConfiguration;
- the PaneTitle and Error property keys;
- a way to set a key's value on a receiver or a configuration.

These should be provided here under the names those files already use, so the callers build and behave as Compose's own semantics code does.

Today this file only holds the s_2 helpers, which set a contentDescription and a role on a SemanticsPropertyReceiver. The callers need more than that. ComposeContentLambda.kt reads the semantics id counter, which compose-ui keeps as the private lastIdentifier in SemanticsModifierKt. It also toggles isMergingSemanticsOfDescendants and isClearingSemantics on a configuration. ActionLambda2.kt needs the PaneTitle and Error keys and needs to set values through a key. Each of these is added under the short name its caller expects. The meaning of names like l_2 and q_2 is unclear to me, but the callers fix them, so I keep them as they are.

The counter is the awkward piece. Other files get at internal compose members by suppressing INVISIBLE_MEMBER, but that suppression does not reach a private top-level field. So the l_2.a getter looks up SemanticsModifierKt by class name and makes lastIdentifier accessible. It returns the live AtomicInteger, not a copy, so ids handed out by the caller stay in step with Compose's own. The cost is a reflective lookup on every read. The getter would also fail at run time if a later compose-ui version renames the field, which is worth a look when upgrading.

Everything else is plain delegation:
- c and d forward to the two flags.
- q_2 exposes SemanticsProperties.PaneTitle as d and Error as J.
- SemanticsPropertyKey.a assigns through receiver[this].
- SemanticsConfiguration.e calls set(key, value).

This needs imports for SemanticsProperties, SemanticsPropertyKey and AtomicInteger.

A test should pin down four things:
- l_2.a returns the same instance on repeated reads, and that instance moves when Compose assigns semantics ids.
- c and d round-trip the flags.
- The q_2 keys are identical to the SemanticsProperties ones.
- A value set through a or e can be read back from the configuration by that key.